The shops screen has fallen out of step with the shared helpers. Navigation, snackbars and image loading are still written against an older calling style. The campaign description is rendered through a helper whose name (`e_2` from package `h7`) says nothing about what it does. The campaign help bottom sheet and the search and category screens are moving to one common Markdown renderer and the current helper style, and the shops screen should do the same.

The screen must behave exactly as before: the same destinations and arguments, the same snackbar behaviour, the same image handling, and a campaign description rendered as Markdown. The point is that the screen is consistent and readable.

Right now `ShopsFragment` calls `safeNavigate(findNavController(), directions)` as a plain function in seven places. These cover the category carousel, the favourites list, the shop overview list (shop and category clicks), the search and favourites buttons, and the campaign help sheet. It shows errors with `showWithMargin(snackbar)` and loads the campaign picture with `loadUrl(campaignImage, imageUrl)`. It renders the campaign description with `e_2.b(requireContext()).c(campaignDescription, …)`. That name is unclear and tells a reader nothing about Markdown.

The search and category detail screens are switching to receiver-style calls: `Snackbar.make(...).showWithMargin()`. The help bottom sheet is moving from `TextFormatter` to `Markwon.create(...).setMarkdown(...)`. So the helpers in `cz.garriza.android.app.utils` are probably becoming extensions on `NavController`, `Snackbar` and the image view. I still need to confirm their exact signatures before I rely on them.

I'll rewrite each call site to use the receiver form:
- `findNavController().safeNavigate(directions)`
- `snackbar.showWithMargin()`
- `campaignImage.loadUrl(imageUrl)`

I'll also switch the description to `Markwon.create(requireContext()).setMarkdown(campaignDescription, …)`, so it matches the bottom sheet.

I considered keeping thin wrapper functions so the old call shape survives. I'm rejecting that because it would leave two styles living side by side. I also considered building one Markwon instance and keeping it on the fragment. But the bottom sheet creates one per call, and the description is only set when the campaign changes. Matching the sheet is simpler, and I can revisit caching later if it ever matters.

`ShopsOverviewAdapter` is also relevant here. Its callbacks are passed as named arguments, `clickShop` and `clickCategory`. These probably need to become `onShopClicked` and `onCategoryClicked` to match its constructor. I'll check the adapter's parameter names, because a named-argument mismatch won't compile. The lambdas themselves keep their bodies:
- The shop lambda navigates to `showShopDetailFragment(it)`.
- The category lambda builds a `Tag(carousel.id, carousel.name, null, null)` and navigates to `shopsFragmentToCategoryDetailFragment(tag)`.

The edge cases have to survive untouched:
- A null error value still produces no snackbar, because the `value?.let` guard stays in place.
- A missing description is still passed as an empty string through `?: ""`. This now goes to `setMarkdown`, so an empty string should render as an empty view rather than fail. I should confirm that.
- A null `imageUrl` still falls through to `campaignImage.setImageDrawable(null)`.
- Missing bar or progress still becomes 0.
- The help sheet arguments keep their order: title, helpTitle, helpText. This differs from the order of the locals above, so I won't touch that call beyond its receiver.

Other places need to change alongside this one:
- `SearchFragment` and `CategoryDetailFragment` move their snackbars to the receiver form.
- `CategoryDetailFragment` now calls `viewModel.setSelectedTag(...)` instead of assigning the property.
- `CampaignHelpBottomSheet` switches to Markwon.

Any other caller of the old free-function helpers will break once they change. So I'll search the project for remaining `safeNavigate(`, `showWithMargin(` and `loadUrl(` calls in the old shape. I'll also make sure the Markwon dependency is declared in the build file.

A test should pin down the observable behaviour:
- Each click or button triggers navigation with the expected directions and arguments. The category click should carry a `Tag` built from the carousel's id and name.
- The help sheet receives title, helpTitle and helpText in that order.
- A Markdown description renders formatted, and a null description leaves the view empty.
- A null image URL clears the image.
- A null error event shows no snackbar.